When the home screen is closed, its recommend list still reacts to student-story like events. A story's like count changes even after the home has been torn down, which means a destroyed fragment stays subscribed to the event bus. That leaks the fragment and lets stale views get updated. A closed home should stop reacting to like events, just as it already stops reacting to appointment refresh events and to the audio stop event. There should also be a test showing that a like posted after the home closes leaves the story's like count unchanged.

In HomeTuiJianFragment, onDestroy removes the "YuYueShuaXin" subscriber, clears pending callbacks on dataHandler, and unregisters from EventBus. Its comment says it undoes the YuYueShuaXin subscription made in RxListener. The same listener setup probably also subscribes to "StudentLikeShuaXin" and keeps that handle in flowable2. Nothing in onDestroy removes that one, so the RxBus keeps delivering like events to a fragment that no longer exists. Those events update the adapter items it still holds.

The fix is to call RxBus.getInstance().removeSubscriber("StudentLikeShuaXin", flowable2) next to the existing YuYueShuaXin removal and update the comment to name both subscriptions. I'm keeping it in onDestroy because the other teardown already happens there, and moving it to onStop or onDestroyView would change when the appointment subscription ends too. I still need to confirm that flowable2 is the handle returned for StudentLikeShuaXin, and that removing a subscriber that was never registered does nothing harmful, in case RxListener can be skipped.

For the test in HomeTabTest, I answer "api/v5/home/list-one" with a single 学员故事 section. It holds one item with id 7, like_num "3" and liked 0. The test builds MainActivity and waits until homeFragment.homeTuiJianFragment.rootView.homeRv has a populated adapter. Then it ticks a few frames and takes the first item of the first section. I pull that waiting into a small recommendList helper so later tests can reuse it. After that the test pauses, stops and destroys the controller. It posts a RxLikeBean(7, 1) on "StudentLikeShuaXin" and asserts that like_num is still "3".

The test holds a reference to the item bean, not the view, so any leftover subscriber that writes into the data would show up even though the views are gone. It needs RxLikeBean and RxBus imported. It mirrors the existing STOP_AUDIO test for the closed home, which keeps the two checks consistent.